Tests that press keys right after waiting for a play state are flaky. The wait returns as soon as the state changes, but a map-loading frame sets the state before it drops keys pressed during the load. So the next presses can be silently lost. Waits should return only once input is reliably accepted.

Right now waitState polls with waitFor, for up to 15000 ms, until inMenu is false and getInt("state") equals the target, then returns at once. PuzzleTest has its own copy of that condition with a 5000 ms limit for "state > 0", then reads the state again to decide whether to press FIRE. The trouble is ordering inside the game: a frame that loads a map sets the state first and only later discards keys pressed during the load. A test that sees the new state and presses straight away can lose those presses.

I'll add a helper that takes an IntPredicate. It waits for the predicate, sleeps 120 ms so the frame that set the state can finish, and then returns the state it reads after that pause. waitState becomes a thin call to it. PuzzleTest then uses the returned value rather than reading the state a second time, and it picks up the longer 15000 ms wait. The sleep is a heuristic and is probably longer than one frame. A test should show that FIRE pressed right after the wait is not dropped.